The prize detail screen has two faults. If Android kills the app while the user is on it and later restores it, the session is empty and the screen has no prize to show. Also, if the sponsor image fails to load, the loading spinner never goes away. The screen should always show the prize it was opened for, and it should always clear its spinner, whether the image loads or fails.

In onCreate, PremioDetailActivity takes the prize only from userSession.getSelectedPrize(). After a process restart that session is a fresh, empty AppState, so premio is null and the rest of onCreate fills the views from nothing. The caller probably already puts the prize into the intent as a Serializable "PREMIO" extra, and the new test relies on that intent. So when the session has no prize, I read it back from that extra. I also store it in the session again with setSelectedPrize, so later steps that read from AppState see it too, such as redeeming the prize. I could restore from the savedInstanceState bundle that onSaveInstanceState writes under "PREMIO". But the intent is present on every start, including a cold start with no saved state, so the intent is the better source. That comment needs updating to say where the prize really comes from.

The spinner is a separate bug. loadingBar is hidden only in onResourceReady, so a failed sponsor image leaves it spinning. Hiding it in onLoadFailed as well fixes this. I keep returning false so Glide still handles its own error placeholder. The same pattern exists in the event detail screens, which need the same fix. A test should wipe the AppState singleton, start the detail activity with the captured intent, and check that the title is right and that the session now holds the prize.